In the full-screen ad web view dialog, the loading progress bar does not fade as the page loads. It stays fully opaque until loading finishes. Separately, the bar is held as class-wide state, so it can leak or be shared across dialog instances. The bar should fade smoothly and belong to one dialog only.

Right now `progressBar` is a static field so that the static nested `H5WebChromeClient` can reach it. Because it is static, the view, and with it its context, is tied to the class and not to the fragment. If two instances exist, they share one field. `onDestroy` sets it to null, which makes one instance's teardown hide the bar from another. The fade is also broken. `progress / 100` is integer division, so the alpha is 1 for every value below 100 and jumps to 0 only at completion.

I'll make the field an instance field and turn `H5WebChromeClient` into an inner class so it reads the enclosing fragment's bar. Keeping the client static and passing a reference would work too, but the inner class is simpler here. The inner client now holds the fragment, so its lifetime should be checked against the WebView's. The null check has to stay because `onDestroy` still clears the field. I'll divide by `100f` so alpha falls steadily as progress rises. A test should check that alpha is about 0.5 at progress 50 and that the bar is hidden once progress reaches 100.